The date and duration helpers in FormatDataUtil are named getTimeStr1 and getTimeStr2. The names say nothing about what each returns. One gives a calendar day such as "2017-03-08", and the other gives a remaining duration such as "2小时5分钟". The task screen uses both to build its per-day preference keys and its "还差…就可以完成任务哦" toast, and readers keep having to open the util to see which is which. In the same screen, a variable named uptime holds two different quantities in two places. I want names that state their meaning, with no change in behaviour and the tests still passing.

Today FormatDataUtil has getTimeStr (date plus hour and minute), getTimeStr1 (just "yyyy-MM-dd") and getTimeStr2 (a millisecond span rendered as "N小时M分钟", or "M分钟" when there are no full hours). RenwuActivity uses getTimeStr1 in doAfterViews to suffix step_key, lingqu_key and start_key with today's date, so progress resets each day. It also uses it in updateTaskState to compare against the value read from renwu.txt for renwu_packagename. getTimeStr2 feeds the toast that tells the user how long is left. Nothing is broken; the problem is that the numbered suffixes hide intent, and in a file full of date-keyed logic that makes mistakes easy.

I'm renaming the two methods to getDateStr and getDurationStr and leaving their bodies alone. I considered keeping the old names as deprecated delegates, but the callers probably sit inside the app, so a clean rename is simpler. A project-wide search still has to confirm there are no other callers. The rename touches RenwuActivity, RenwuActivityTest's TODAY constant and FormatDataUtilTest.

In RenwuActivity, uptime is a boxed Long in updateTaskState and means time since start_key was recorded. In the click handler it is a primitive long and means MAX_TIME minus that, so time still to go. I'm calling the first elapsed, as a primitive long, and the second remaining. Unboxing changes nothing, because the subtraction result is never null. The check renwu_step == 2 && elapsed > MAX_TIME keeps its strict comparison. One oddity stays as it is: start_key is written with the current time when step 2 is reached, but elapsed is computed just before that, from the default of now, so it is about zero on the first pass.

The tests should pin the formats exactly. getDateStr on 2017-03-08 14:05:59 must give "2017-03-08". getDurationStr must give "2小时5分钟" for 125 minutes 59 seconds, which shows seconds are truncated and not rounded, and "59分钟" for 59 minutes, which shows the hour part is dropped when it is zero. RenwuActivityTest's TODAY must come from getDateStr so the file-matching path still advances the step.